In the workout day edit card, rest days do not show the rest label in the footer. A rest day ends up showing its name, or the empty-day label if it has no name. Rest days should show the rest label so users can tell them apart from workout days.

In the bind method of WorkoutDayEditViewHolder, footerText is first set to the recover string for a recreation day, or to the title otherwise. The colours are then applied depending on completion state. At the end, footerText is set again, this time only on whether title is empty, so the earlier rest label is always overwritten. The existing comment even says that rest days have no display of their own. That final branch is what settles the footer text, so that is where the rest case belongs. I add a getIsRecreation() check ahead of the empty-title check there, rather than just dropping the later setText, because the unnamed and named paths still need it.

The first setText then becomes redundant, but it does no harm. I'll keep it and correct its comment. A null day still throws before the null-guarded title line, and I'm leaving that as it is. A test should bind a recreation day both with and without a name and expect the recover string. It should also check that non-rest days still show their name or the empty-day label.